After the help pager's pages are recreated, for example after rotation or when the app is restored after being killed in the background, the pages show the wrong image or lose the last-page behaviour. Each page should keep its image and its last-page status across recreation.

Right now HelpFragment.newInstance stores the drawable id and the last-page flag only in the plain fields imageId and isLastFragment. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So those fields come back at their defaults, and onCreateView inflates pager_help_item with a blank or incorrect image. Any setup of btn_over that depends on isLastFragment then goes wrong too. The standard fix is to also put both values into an arguments Bundle in newInstance, then read them back at the start of onCreateView.

I keep the fields because the rest of onCreateView already uses them. When reading, I fall back to the current field values so a fragment without arguments behaves as before. I also update the class comment, since it currently says the values are not kept in arguments. A test should recreate the activity and check that the last page still has its image and its button behaviour.